EventCounter and its AnalyticsPlugin interface refer to the Segment core types through single-letter names (B and C). Those names do not say what the plugin receives. The signatures should name the real Segment types, the analytics instance and the event, so the plugin's contract is readable and matches the library's API.

Right now EventCounter imports com.segment.analytics.kotlin.core.B and C. It overrides setup(event: C), which increments count, and updateSettings(settings: B), which does nothing. The Java AnalyticsPlugin interface declares setup(C configuration) and updateSettings(B analytics) with the same letters. It is unclear what B and C stand for, but the parameter names hint at the answer. The interface calls updateSettings's argument "analytics", and EventCounter's setup argument is named "event". So I'm mapping B to Analytics and C to BaseEvent.

Both files have to change together. A Kotlin override only compiles if its signature matches the interface exactly. I'm only swapping types, so the count++ in setup and the empty updateSettings body stay as they are. The interface's parameter name "configuration" for setup now looks odd next to BaseEvent. I'm leaving it alone because the name doesn't affect the override. Any other implementers of AnalyticsPlugin, and any callers that pass B or C, probably need the same retyping, and I still need to check for them. A test should confirm that setup with a BaseEvent increments count by one per call and that reset sets it back to zero.